The parsed recurrence rule type is called `RecurrenceRule2`. The trailing digit suggests a second variant that does not exist, and it makes calling code and tests awkward to read. Anyone who casts the parser result or reads the repetition property value must use this odd name. I'd like the type to be named `RecurrenceRule` throughout, with parsing and repetition behaviour left exactly as it is.

Today `RecurrenceParser.parse` returns something that callers cast to `RecurrenceRule2` to reach the public `frequency`, `count` and `interval` fields. `RepetitionProperty.getValue()` is cast the same way before `count` is set. It is unclear why the type carries the "2". I don't see any second rule type that the suffix would set it apart from, so the name only adds noise at every cast site.

I plan a plain rename to `RecurrenceRule` across the project: the class itself, the parser that builds it, `RepetitionProperty`, and every other reference. I also considered keeping the old name as a thin subclass or alias so existing callers keep compiling. That would leave two names for one concept, which is the confusion I'm trying to remove. Before renaming, I still need to check that no other class called `RecurrenceRule` already exists in the project or in its imports. A clash there would make casts resolve to the wrong type.

The tests in this file should keep pinning the same behaviour under the new name. With the blank key table, parsing "FREQ=WEEKLY;COUNT=3;INTERVAL=2" recognises no part, so `interval` stays at its default of 1 and `count` and `frequency` stay null. With the patched keys, "K13=weekly;K5=3" gives WEEKLY, count 3 and interval 1, and "K4=2" gives interval 2. The event-writing test should still be able to set `count` on the repetition value. Only the type name in the casts changes; the asserted values do not.